BusinessUtils carries a long tail of alias methods at its end, such as isFeatureAvailable, isUnlocked, canTry, hasFreeTrial, getPromoText and cleanUpOnStop. Each one only forwards to another member under a different name, and some names suggest the opposite of, or something unrelated to, what they return. Callers in the shop dialog and the widget providers mix these aliases with the real names, which makes entitlement and theme logic hard to read and easy to get wrong. Every caller should use the one real name for each operation, with no change in behaviour.

At the bottom of BusinessUtils sits a block of one-line wrappers under a comment saying these are the names callers use. isFeatureAvailable, isUnlocked and isPurchased all return hasFeature. getDisplayName and getProductName return getProductTitle. Four show-dialog variants call showShopDialog, and resolveTheme and getAllowedTheme return toNonPremiumTheme. There is also a static comboComponents field that only re-exposes relatedProducts. None of them adds logic, so all of them can go.

Some of these names are actively misleading, and that is the real reason to remove them. hasFreeTrial and isFreeTrialAvailable both return hasNoFreeTrial, so a reader of a caller like ConsentManager sees a negation that means the opposite of what the method it reaches is called. getPointsCost returns getProductPriority. deductPoints calls claimPoints. newPointsLiveData and loadPoints call the signupAffiliate pair. isShopAvailable returns hasUnownedLiteProducts. The javadoc on these wrappers describes an intent that the target's name does not match. When one operation has two or three names, it becomes unclear which one is the real contract.

I could instead keep the aliases and mark them deprecated. But they are all internal and every caller is in this project, so deprecation would only prolong the confusion. I would rather update each call site to the real name. ConsentManager's ownership loop becomes isSingleFeatureProduct, !hasNoFreeTrial and !isFreeTrialActive, keeping exactly the same boolean structure. Its toasts and item titles use getProductTitle, and its promo text uses getFreeTrialMessage. Its purchase handling uses processPurchases, isPromoSku, claimPoints and getProductPriority, and its inflater theme uses getDefaultTheme. CalendarAppWidgetProvider uses hasFeature, hasNoFreeTrial, getProductTitle and toNonPremiumTheme. NoteListAppWidgetProvider uses toNonPremiumTheme at each of its three resolve points. I have to carry each condition over as written and not "fix" a negation while renaming, because this change is meant to preserve behaviour.

The same cleanup reaches the helpers this file calls. The sync helper class is now referenced as w, and lookupEffectiveSyncThemeOrPutDefault becomes resolveDarkTheme in the two spots that demote premium widget and calendar themes. assertTrue becomes checkState throughout resolveProduct, the feature trial loop and the product-list branches. The short name w is unclear, but it is what the other widget code already imports. I still need to confirm that checkState fails the same way assertTrue did, and that resolveDarkTheme does the same work as the old lookup. Otherwise the premium-theme fallback in revertPremiumThemes could quietly change. The NoteListAppWidgetProvider import and its tab-title and broadcast-intent calls move to w in the same way.

For edge cases, comboComponents is a public field, so anything reading it must switch to relatedProducts. cleanUpOnStop is probably called from an activity or application stop hook, and that caller has to call revertPremiumThemes directly. The showShop, showPurchaseDialog, showUpgradeDialog and launchPurchase callers also need tracing, and so do isUnlocked, isPurchased and getCurrentTheme beyond the files I have updated. Any leftover reference will break the build, which is the cheapest check available.

A test should pin down that behaviour is identical. The calendar widget should show the free-trial button instead of the shop button under exactly the same hasNoFreeTrial result. The shop dialog's flag should be set for the same products. A promo-SKU purchase should still claim the product's priority value in points. Premium widget themes should still be replaced by a non-premium one when the feature is not held.